Some comments in the generated dependency-wiring code describe types awkwardly. One spells out the fully qualified androidx.lifecycle.LifecycleOwner where the short name reads better. Another talks about "raw type" versus "typed form" when the point is the role each argument plays. The comments should read plainly and say what they mean.

In ChatComponent, the comment above chatSessionProvider says the chat session is the ChatActivity seen through the androidx.lifecycle.LifecycleOwner type. The package prefix adds nothing there. The name LifecycleOwner alone is clear in context and matches how the other comments refer to types. The code under it stays as it is. DoubleCheck.provider still wraps the chatActivityProvider DelegateFactory, so every ChatSystem built from this component shares that one instance. Only the wording changes: I drop the package and keep the rest of the sentence.

The matching comment in ProfileActivitySubcomponentImpl gets the same kind of cleanup. There, contextProvider is passed twice to NetworkHandler_Factory.create. Describing that as "raw type" and "typed form" is misleading, because both arguments go through the same Provider cast. What the reader needs is the role of each argument: one is the context and one is the lifecycle owner. These are comment-only edits, so no behaviour changes and no test needs to pin anything. I should still make sure the wording fits the surrounding sentence, which says both arguments resolve to the same activity.